The customer-change flow for invoices has comments that no longer match what it does, and there is dead code nearby. The comments say a credit note whose customer is missing is silently skipped. It probably actually fails the whole change, so they mislead anyone reasoning about the refusal dialog. Comments should describe the real behaviour, and unused leftovers in this area should go.

In Asy_Invoice_CustomerChange, the comment above the CN_docNo loop says a credit note with an unknown customer is just left out of relatedCNList and not moved. The comment in onPostExecute says a negative result only means a payment also covers a document outside the selection. Reading the loop's handling of the missing customer, it probably adds an error line to report and drives result negative, which refuses the whole change. So I am rewriting both comments to say that a missing credit-note customer fails everything and nothing is moved. The class also has a `message` field that I believe nothing reads, so I am dropping it, and I need to check that no remaining reference uses it.

The same cleanup applies in the other files. The unused `msg` fields in Asy_Get_All_CN_Identify and Asyn_Get_All_CN can go. CustomerNotFoundException.reportToString can also go: it appends to its own String parameter, so the caller never sees the text. The remaining newline-prefixed report-line method is the one to use, and I should confirm no caller still uses reportToString. Behaviour stays the same, so the check is a test that a credit note with an unknown customer gives a negative result and an error line in the report.